Each Robolectric test class (bookmarks, theme, avatar, user activities, edit profile, user account) repeats the same setup that starts the app and wipes its saved preferences so every test begins logged out. The reset should happen once, for every test of the app, so no class can forget it.

Today each test class has its own @Before method, `loggedOut`. It calls `RuntimeEnvironment.getApplication()` so the lazily made app exists, then clears `AppPrefs.prefs`. It has to do this because those preferences live in a static and carry over from one test to the next. The same block, comment included, sits in several classes, and the `logIn` helper also calls `getApplication()` before it writes the user id. `AppRule` is already a rule on every one of these classes, and its `before()` starts the API server. The app has to be made only after the server's address is set, so the reset belongs in that rule, right after `TestServer.start`. The order is what matters.

So in `AppRule.before()` I start the server, then get the application, then clear the prefs. After that I drop the per-class `loggedOut` methods, their unused `Before`/`AppPrefs` imports, and the extra `getApplication()` call in `logIn`, whose import goes too. Classes that use `AppRule` with a custom data path, such as `BookmarksTest`, get the same reset. The existing tests should still pass. Each one should start with no `CURRENT_USER_ID` saved, even when a test that ran earlier logged in.